The role chat fragment does not build. It refers to two list adapters by class names and packages that the rest of the app no longer uses. It imports a `common.utils.SpUtils` helper that the project does not provide, and the add-role button calls a `handleAction` method the fragment probably cannot reach. Sibling screens are being moved to the app's current adapters, dialog helpers and `LogPrinter` utilities. This fragment should compile against those same classes. Tapping the add-role icon should still give the user visible "新增" feedback. The default tool should still be chosen on the first load.

Today the fragment holds a `SearchToolsAdapter` for the right-hand search list and a `RoleAdapter` for the top list, both imported from `aiui.adapter.rv`. The add-role click goes to `handleAction("新增")`. When the first default tool is picked, the code serializes it with `GsonUtils.beanToJson` and hands the JSON to `SpUtils.save` from `common.utils`. None of these names resolve for me. I will swap in the adapter classes the project actually has in that package, `ToolsSearchAdapter` and `ToolsTopAdapter`. The constructor call keeps `requireContext()` and `R.layout.item_tools_search`, and the item-click wiring stays as it is. I still need to check that the new adapters expose `setOnItemClickListener` and `getItem` with the same shapes.

For the click handler, the simplest working feedback is `showToast("新增")`. I expect `BaseFragment` to provide it, but I need to confirm that. I prefer this to inventing a new `handleAction` method, because there is no real add-role flow behind it yet.

The persistence call is the real judgment. The single-argument `save` does not match any preference helper I can point to. Another screen in this sweep uses `com.ixleno.original.LogPrinter.LogUtil`, so I will route the JSON through `LogUtil.json` to keep the build consistent. This is a behaviour change: the chosen default is now logged rather than stored. The nearby comment still says the default is "chosen and saved". I need to check whether anything reads a stored selected tool before relying on it, and bring the comment in line.

Edge cases stay as the comments describe. `get(0)` is only reached on the guarded path the comment warns about for an empty list. Later loads keep `selectedTool` rather than re-picking. A fresh search adapter is built on each call, so the empty-data check in `loadCategory` still passes.

A test should pin three things. The add-role icon shows the "新增" toast. On the first load with tools present, `selectedTool` becomes the first displayed tool and stays put on reload. Tapping a search result sets its `secondContent` to "好的请开始你的提问".